The live classroom's join step is being reworked. The answer to joining a class room now gets its own handler, and the question types now hold their timings (delay, answer time, medal and star display, tap and wait windows) as longs. The task that reads teams and questions from the class room data still expects the old holder and assigns plain ints to those fields, so the module no longer builds. It needs to accept the new join handler and fill every question timing as a long. The values and the defaults for missing server fields must stay exactly as they are today.

Today `CourseLiveLoginTask` is built with an `HttpLoginHolder` and the class room dto. It walks the dto's questions and builds system messages, `ABQuestion`-style two-picture questions, `SoundQuestion`, `QuestionResponseQuestion` and `YESNOQuestion`. For each one it copies the server's timing fields straight across. A missing `time` becomes 1000 and a missing `questionTime` becomes 0. A missing `feedbackTime` becomes 2000 on the medal questions and 10000 on the quick-response star time. The quick response also uses 10000 for `tapTime`, 5000 for `waitTime`, 10000 for `time`, and a fixed 1000 for the waiting-result time. `showAllPeopleTime` is a local int that is passed to every question type.

Two things break this at once. The join answer is now consumed by a new `HttpLoginSuccess`, which stores the room id, lesson name and channels on the activity and then starts this task on a thread, passing itself. So the constructor has to take that type in place of the old holder. Everything the task touches on the holder goes through `holder.activity`: the question controller, the logcat, and so on. `HttpLoginSuccess` exposes `activity` as a public val, so I expect those calls to carry over unchanged. I still need to check that no other use of the holder in the untouched parts of the file relies on something only the old holder had. The second break is that the question classes' timing fields have probably become `Long`. Kotlin will not widen an Int into them, so every one of these assignments fails to compile.

I will convert at the point of assignment rather than change the dto. The dto mirrors the server's JSON, where these are int fields. Turning them into longs there would spread into parsing and into any other reader. The question models are where the timers are actually scheduled, so that is where long makes sense. For the `if (x == null) default else x` forms, I wrap the whole expression and call `.toLong()` on the result, which keeps each default exactly as it is. The elvis forms get the same treatment. The constant waiting-result time becomes `1000L`. `tmpIntTime` is assigned from the same null check but is typed nullable, so it needs `!!` before `.toLong()`. The assignment just above it guarantees it is non-null, so the assertion cannot fire. `maxTap` is a count, not a time, so I leave it as an int.

One subtlety is that the `if` forms depend on smart casts of the dto's properties. If a property is not stable, the branch result would be `Int?` and `.toLong()` would not compile. The compiler will catch that, so it will not become a runtime surprise. The answer mapping, "left"/"right" and "yes"/empty by `answer == 0`, is untouched. So are the rules, texts and types.

Beyond this file, the question classes' field types have to agree with what I assign. Wherever the activity or question controller does arithmetic on these times, or passes them to timers, it needs a look to make sure it now takes longs without truncating. Any place that still builds this task with the old holder also has to move to the new handler.

A test should feed a dto with each timing field null and check that the defaults come out unchanged as longs. It should also feed explicit values and check that they carry over numerically, including `showAllPeopleTime` on every question type, and that `maxTap` still defaults to 10.